When a category isn't stored yet (lock type 11), tapping a sticker uses the wrong lock. The lock is read from whichever category sits at the tapped sticker's grid position, not from the category being viewed. Stickers can then be sent or blocked wrongly, or the app can crash. The lock should come from the current category.

In onItemClick, the code asks dataSource for the lock type of currentCatId. If that returns 11, meaning the category isn't stored yet, it falls back to arrayCategory[position].getLock(). But position is the index of the tapped sticker in the grid, and it has nothing to do with category order in arrayCategory. So the lock belongs to an unrelated category. If the sticker index is at or past the number of categories, it is out of bounds. The fix is to search arrayCategory for the entry whose getCat_Id() equals currentCatId and take its lock. Indexing arrayCategory by currentCatId instead would still assume ids line up with array order.

If no category matches, catLockType stays 11. The code after it ignores any value that isn't 0, 1 or 3, so the tap does nothing. The fragment's item-click handler has the same position-indexed lookup and gets the same fix. A test should use a grid position different from the category's array index. It should check that a lock-0 category sends right away and a lock-1 category asks for an unlock, and that tapping the last sticker no longer throws.